The SDK bridge class reports events back to the game by calling callbacker.finish with bare numbers like 0, 2, 8, 20 or 101. Most of its bridge methods also return a hand-typed "VOID" string. A reader can't tell which number means login failure or download success without a lookup table, and a typo in a code or in "VOID" would go unnoticed. Every callback and return should use the named values the callback side already defines, so the intent is readable. The values sent to the game must stay exactly as they are now.

Right now every SDK listener in this class ends with callbacker.finish and an integer literal. Init success sends 0 and init failure sends 1. Login sends 2 or 3, logout 5 or 6, and payment 8 or 9. Switching accounts sends 12 or 13, sharing 14 or 15, cropping and saving a picture 17 or 18, the Aliyun download 19 or 20, voice recording 21 or 22, and voice playback 23 or 24. The Tencent screen capture path sends 101. Separately, almost every static bridge method returns the literal string "VOID" to say it has no synchronous result. The calculation method near the end also returns it in its else branch.

The behaviour is fine. The problem is that the meaning of each number sits only in the receiver's head. The same code appears in several places: 8 is sent from two payment callbacks, 21 from both the record flow and sendVoice, and 20 from five failure paths in aliDownload. So a mistyped digit in one place would quietly send the wrong event. The string literal has the same weakness, since "VOID" is compared on the other side and a misspelling would not fail at compile time.

I'll refer to the named constants on SDKCallbacker for every event code: SDK_INIT_SUCCESS, SDK_LOGIN_FAIL, SDK_CHARGE_SUCCESS, SDK_ALI_DOWNLOND_FAIL, QQ_SCREENSHOT_SUCCESS and the rest. Keeping them on the callback type puts each code beside the mechanism that delivers it. That beats a second private table in this class. For the return value I'll use a VOID constant, the same way EMPTY is already used as a shared empty payload. I still need to confirm where VOID is declared and that it resolves from every call site here, including the private methods. I also need to check that every SDKCallbacker constant name I use exists with the exact spelling. SDK_ALI_DOWNLOND_* has an unusual spelling, and I'll match whatever is declared rather than "fix" it here.

The main edge case is value drift. Each constant has to equal the literal it replaces, or the game will start handling events wrongly with no error on either side. That applies to the pairs and also to the gaps in the numbering: there is no 4, 7, 10, 11 or 16 in this file, and 101 sits far from the others. I'll map each call site to its success or failure name by reading the callback it sits in, not by position. The switch-account branch, for example, picks between success and failure on the Success flag. The payloads stay untouched. The share and voice callbacks pass an empty string literal rather than EMPTY, and I'll leave that alone so this stays a pure renaming.

Nothing outside this class should need to change, because the numbers and the returned string on the wire are identical. I'll still scan the class for any remaining finish calls with a raw integer and for any leftover "VOID" literal, so the cleanup is complete rather than partial.

A test should pin the numbers down directly. It should assert that each SDKCallbacker constant equals the value the game expects: 0 for init success, 1 for init failure, 8 for charge success, 20 for Aliyun download failure, 101 for the QQ screenshot, and so on. It should also assert that VOID equals "VOID". With that in place, any later edit to a constant breaks a test instead of breaking the game's event handling at runtime.